The cadence BLE device connector cannot recover from a failed or finished attempt. When a connection request fails (for example, the scan cannot start or the device type is not usable for gatt), the connector stays stuck in a "request pending" state. The app then has to call disconnect before it can request again. After a disconnect, later scan matches never open a new gatt connection at all, so reconnecting the same sensor silently does nothing. An invalid device type is also only logged and never reported to the controller. Failed and disconnected connectors should accept fresh connection requests, and every failure should be reported.

Right now `gattConnecting` is set by the first matching scan result and nothing ever clears it. `disconnect()` even says it leaves it as it is. So after one connect/disconnect cycle, `onScanResult` sees the flag still set and refuses to create a gatt connection. In the request path, `Requested` is posted and then any failure posts `Error`, but `requestPending` stays true. The only way out is a manual `disconnect()`. When gatt creation falls to the `?:` branch for an invalid device type, it only logs with Timber. The controller never hears about it, and both flags stay stuck.

I'll have `disconnect()` fully reset the state. It will stop discovery, since a scan may still be running and could otherwise fire another match. It will also clear `gattConnecting` alongside `requestPending`. For the request path, I'll track a local `started` that is set only after the scan starts and `startConnectionTimeout()` runs. Once the try/catch completes, any path where it is still false clears `requestPending`. One check after the try block is simpler than repeating the reset in every catch, and it also covers failure branches I might miss. The success path leaves `requestPending` set, which is right because the connection is then in progress. In the invalid-device-type branch I'll post `ConnectionEvent.Error` and clear both flags so the device can be requested again.

One edge case needs a look: `stopDiscovery()` must tolerate being called when no scan is running, because `disconnect()` can now run before any scan starts. The comments on `gattConnecting` and in the request path also need rewording so they stop describing the sticky behaviour.

Tests should pin down four things:
- A failed scan start posts `Requested` then `Error`, and a second request is accepted without calling disconnect.
- After `disconnect()`, a new request plus scan match creates a fresh gatt connection.
- An invalid device type posts `Error` and allows a retry.
- A successful start keeps rejecting duplicate requests.